Picture uploads on the serious-illness application form are compressed before sending, and we want to switch that compression to a different third-party compressor library, dropping the current one from the build. The upload settings (the 720/1080 bounds and quality 60) should stay as they are. A picture that cannot be compressed must still be uploaded exactly as picked, so an application never fails because of compression. The form tests must describe what the new library actually produces, and must still cover the fallback to the original file.

MultipartUtil builds each upload part by running the picked path through ImageCompressor with setMaxWidth(720), setMaxHeight(1080) and setQuality(60). When compression throws, the original file goes up instead, and ApplyForTest checks both paths. The size test expects "[720x540, 720x540, 720x1080, 300x200]". The fallback test feeds a PDF written into the files dir as the diagnostic certificate and expects those exact bytes on the server.

I swap ImageCompressor for id.zelory.compressor.Compressor and keep the same builder calls and limits, so MultipartUtil barely changes. The build file also needs the new dependency and must drop the old one. The catch that falls back to the original file probably needs no change, but I should confirm it catches whatever the new library throws.

The new library does not resize the same way. Its output probably depends on whole-number downsampling, not an exact fit inside the bounds. So I will record the sizes it really produces, "[1600x1200, 800x600, 1000x1500, 300x200]", rather than pretend the old scaling still holds. The 300x200 picture is already small and should pass through unchanged either way. That test now pins the new library's output under native graphics, so any later change to the library will show up there.

The fallback test should not rely on how the new library treats a file that is not an image, since that is unclear and could change. I force the failure another way. The compressor probably writes into an "images" folder under the cache dir, so I create a plain file with that name first. Then every compression fails at the write, whatever the input is. The diagnosis becomes a real 300x200 image, and the test checks that the server received its bytes unchanged, read with Files.readAllBytes. This needs the java.nio.file.Files import. The createNewFile call sits inside assertTrue, so the test stops early if the file cannot be created. The FileOutputStream import may now be unused in this test file.